Several Robolectric test classes each start and stop the stub server by hand. Some do it per test and some in setup/teardown, with null checks in places. Four of them also carry their own copy of the "log the seeded account in through ApiClient and keep the token" helper, and those copies differ in how they treat a login error. Tests should get a running server the same way everywhere and have it stopped reliably. A test should also be able to take the server down and bring it back. There should be one login step, so these tests stop drifting apart.

Right now the controls-screens test class keeps a private StubServer field. Each test that needs the server calls AppRun.startServer() itself, and tearDown stops it only if it is non-null. The same tearDown also stops the local image HttpServer and clears the special offer. LoginTest and ShopOfferTest start the server in @Before and stop it in @After. On top of that, OrderSteps.login, LoginTest.apiLogin, ShopOfferTest.login and the inline login in the offer-button test are all the same ApiClient.login call that stores the token. One throws on error, one calls fail, and two silently ignore it. That is four places to keep in step, and the silent ones can hide a failed login until some later assertion trips over it.

I want a JUnit rule on AppRun that owns the server's lifetime. Each class then declares it as a public final @Rule field, and the per-test startServer calls and the stop in tearDown go away. A rule is better than a shared base class with @Before/@After, because these classes already have their own @After methods doing unrelated cleanup, and a rule composes with those without inheritance. The rule wraps the @Before/@After methods, so the server stays up through this class's tearDown. The image server and special-offer reset keep their place in that tearDown. The rule also needs stop() and start() usable mid-test, because the reworked login test takes the server down to see the home tab's load-error line and then brings it back.

The loading-panel test holds a lock on the server object to keep the stub's answer back while the activity starts. With the field gone, it must synchronize on the instance the rule exposes through get(). That only works if get() returns the very StubServer that synchronizes its responses on itself, and the same instance for the whole test. I need to keep that true in the rule rather than hand out a wrapper.

The login copies collapse into one AppRun.logIn(phone, password) that fails loudly on error. ShopOfferTest switches to it. OrderSteps.login and LoginTest.apiLogin are removed, and their callers in the order-flow tests still need updating. Some of those used OrderSteps.login's returned balance, so they will have to read the balance from UserSession themselves. In this class, the offer-button progress test is the one carrying its own silent login. I am taking it out of here rather than patching it. Whether the button's disabled-colour and progress behaviour needs a home next to the offer tests still needs a look, so that check is not simply lost.

One edge case: every test in this class now gets a running server, including ones that previously never started it. I should check that none of them quietly depended on the server being absent, for example to show a retry state. With that rule in place the imports shrink too: ApiClient, OnProfileResultListener, PaymentRequest, StubServer, GradientDrawable, assertFalse and assertNotNull are no longer needed here, and org.junit.Rule comes in.

The tests should pin down three things. The banner and loading-panel tests still pass against the rule-provided server. The lock on get() still holds the category list back until the synchronized block ends. In LoginTest, stopping the server before the activity starts yields only the load-error text in the tab content, and starting it again lets the login reload home and show the balance.